When the broadcast receiver hits any exception while handling an intent, it is silently swallowed, so failures leave no trace in the logs. Make these failures visible in logcat, along with the intent action and the exception, so that broken deliveries can be diagnosed.

In MyReceiver.onReceive, everything after the entry log runs inside a try with an empty catch (Exception e). The comment notes that an intent without extras makes printBundle throw, and that this ends in the empty catch without doing anything. Any other failure in the branches that read from the bundle disappears the same way. The method already logs at entry and for unhandled actions, so it is odd that the one path that most needs a log line is silent.

I'll log inside the catch with Log.e, using the existing TAG, the intent's action and the throwable itself so the stack trace is kept. I'm not rethrowing or restructuring the branches, because crashing a broadcast receiver is worse than logging. I'm also not adding a null check on the bundle, since that would change behaviour beyond what is asked. Calling intent.getAction() in the catch is fine because intent was already dereferenced before the try. I'll update the comment so it no longer says the catch does nothing. A test should send an intent with no extras and check that an error log with the action is written.